The device-ID fallback code in DeviceId repeats the same two-statement block four times. Each time, a temporary `id2` is declared from `DeviceIdProvider.getUuidString(context)` and then parsed into `deviceUuid`. This clutters an already deeply nested method and makes it harder to read and maintain. Collapse each copy to a single readable statement, with no change in behaviour.

Inside `DeviceId`, whenever the telephony-derived `deviceId` is empty or all zeros, or a `SecurityException`, a generic `Exception` or an `UnsupportedEncodingException` is caught, the code falls back the same way. It declares a final local `id2` from `DeviceIdProvider.getUuidString(context)`, leaves a blank line, then assigns `deviceUuid = UUID.fromString(id2)`. The local is used only on the next line, so it adds nesting noise and nothing else. I am inlining the call directly into `UUID.fromString(...)` in all four places. I considered extracting a small helper for the fallback. It would be marginally DRYer, but it adds a new method for what is already a one-liner, so inlining is the lighter step.

The evaluation order is unchanged: `getUuidString` runs once, then its result is parsed. Any exception that `UUID.fromString` throws on malformed input still propagates from the same points as before. The `e.printStackTrace()` calls and the later write to `preferences` stay exactly as they are. Nothing outside this method needs to change. An existing test, if there is one, should still show that each fallback path yields the UUID parsed from the provider's string.